The Screen1 form class no longer builds against the Kawa runtime the project now uses. It refers to a string library class, a string-append procedure handle and a slot-setting procedure under names that this Kawa version no longer provides, and it passes a symbol->string result where a plain String is expected. Screen1 should compile again and behave as before: the form and global-variable environments are still named "Screen1" and "Screen1-global-vars", components still land in their named fields, and joining symbols still works.

Right now the constructor names the form environment by passing misc.symbol$To$String(SYM_SCREEN1) directly to Environment.make. It builds the global-variable environment name with strings.stringAppend, giving "Screen1-global-vars". Component creation stores each new object in its field through SlotSet.set$Mnfield$Ex. The symbol-joining helper takes strings.string$Mnappend as a ModuleMethod and applies it with Scheme.apply. In this Kawa version the string procedures live in kawa.lib.kawa.mstrings, and the slot setter is reachable as SlotSet.setField. symbol->string probably returns a character sequence rather than a java.lang.String, so I call toString() on it before handing it to Environment.make. The existing null guard around globalVarsName stays as it is.

For string-append there is probably no Java-legal static name I can write on mstrings, because the field itself is named "string-append". So I look it up by that name with getField and hold it as a plain Procedure rather than a ModuleMethod. Scheme.apply only needs a Procedure, so nothing else in the loop changes. The reflective lookup can throw checked exceptions. I still need to look at whether the enclosing method already declares or catches them. If the field were missing, the failure would only show up when the helper runs, not at compile time. That risk is why I keep the direct mstrings.stringAppend call in the constructor.

The ModuleMethod selectors dispatched through Screen1$frame call Screen1 methods by name, so those method signatures must stay unchanged. A test should check that the two environments are named "Screen1" and "Screen1-global-vars". It should also check that each component field is set to the object created for it, and that joining the symbols a and bc gives abc.